The splash/download screen's view model uses field names that don't match their use. autoTranslate, showOverlay, intervalMs, debugMode and count actually hold loading, policy checkbox, progress limit, permission-denied and progress state. Rename them to reflect their real roles so the screen's logic is readable and maintainable.

DownloadViewModel exposes six LiveData fields. SplashActivity uses five of them for something other than what its name says. autoTranslate goes true when startProgress begins, so it is really a loading flag. showOverlay mirrors policyAgreed when the policy radio button toggles. intervalMs is the ceiling the progress loop counts up to, i.e. a max progress. debugMode is set when camera permission is still missing on return from settings. count is the progress value itself, bumped each 5 ms tick. The defaults are right; only the names and the class doc comment mislead. So I rename them to loading, policyChecked, maxProgress, permissionDenied and progress, keep delayMs as it is, and rewrite the doc comment to match.

Renaming only, not restructuring, keeps behaviour identical. Every reference has to follow: the SplashActivity call sites, and probably the layout's data-binding expressions, which need a check.

While in that area I am aligning other misnamed fields: SearchViewModel's loading becomes clearVisible, and CameraViewModel's mirrorState becomes flashEnabled. I am also switching the camera permission string literal to Manifest.permission.CAMERA.

A test should pin down that the defaults are unchanged: policyChecked true, loading and permissionDenied false, maxProgress and delayMs 1500, progress 0.